Several callback overrides in TaskDetail1Activity still use placeholder parameter names such as arg0. That makes the code harder to read and out of line with the framework's own naming. These should be renamed to meaningful names, matching the wider cleanup across the app's activities, with no change in behaviour.

In TaskDetail1Activity three overrides use the generic name arg0. One is the popup's View.OnClickListener.onClick, which only dismisses popupWindow. The other two are the doInBackground(Void...) methods of HandleTask and of the Boolean-returning task. None of the bodies I touch reads the parameter, so renaming it to v for the click handler and params for the varargs cannot change what runs. The rest of the cleanup uses the same names: v for clicks, and position, start/before/count and so on elsewhere. I could leave the names alone or suppress warnings, but renaming to the Android conventions is the cheapest way to make intent clear.

The edge case is shadowing. In another activity an AsyncTask reads an outer params array, so there the varargs became args instead. Here I should still check that neither task body, nor anything it captures, refers to an outer variable called params. If one does, I use args. No behavioural test applies. Compiling and a quick check that the popup still closes are enough.